In FolderView2 and GameFolder, the methods that fade the folder in on open and out on close are named as if they only handle the title. They actually animate the folder itself, so the names mislead readers and overriders. Rename them so each name says what the method does, with no change in behavior.

In FolderView2, `fadeInTitle` runs at the end of opening, after `shrinkHomeScreen`. When `background` is non-null it runs a 0.2-second `UIFadeInAction`. `fadeOutTitle` runs on close, after `setVisible(false)` and `restoreHomeScreen`. A comment there says `finishClose` is reached only from its listener on the animated path. GameFolder overrides both methods with its own fade actions, which also use 0.2 seconds. Neither method is about a title. Both fade the folder view, so the names are misleading.

I'll rename them to `fadeInFolder` and `fadeOutFolder` and leave the bodies alone. Because GameFolder overrides both with `@Override`, it has to be renamed in the same step, or it will fail to compile. I still need to search for any other subclasses of AbstractFolderView and any other callers. An override left under the old name without the annotation would quietly stop being called. Behavior should not change, so a test only needs to confirm that opening and closing still fade and that close still reaches `finishClose`.